Auto layout leaves assurance claim points behind. When I run gsn.AutoLayout on a diagram where a claim point sits on a link, the goals and strategies move but the claim point stays where it was, so it ends up detached from its link. It should travel with the link it belongs to, and undoing the layout should put it back where it was.

The auto layout test builds a small tree of goal g, strategy s, goals g2 and g3, a context c and a second root r2. It checks that the command refuses a plain shape selection, runs on the diagram, arranges rows without overlaps, and restores every position on undo. A claim point never takes part. Layout probably repositions only the node shapes it ranks, so a claim point shape on a link, nested under that edge, is never visited. I add one at 310, 280, which should land on the SupportedBy link from g to s. After layout I expect it to have moved by the mean of g's and s's displacements, on both x and y, and undo must restore its bounds with the others.

I could recompute the midpoint of the two end shapes, as RemoveEdgeCommand does for a claim point that has no bounds. But a placed claim point already carries a position the user chose along the link, and shifting it by the average movement of the two ends keeps that offset. I leave p out of the pairwise no-overlap loop, because it sits on the link, between or over the node shapes, and could touch them legitimately. The test should pin the exact shifted coordinates and the full undo. The layout command itself still needs changing so that it moves claim point shapes with their edges.